The zoom-reset helper for the training player does not build, because it calls a flow operator that does not exist. It should wait until the player's scale shows the user has zoomed in, then fire the zoom-reset callback, and stay silent if cancelled first.

Right now `ScalableExoPlayerZoomReset.invoke` imports `kotlinx.coroutines.flow.r` and calls `.r(...)` on the `snapshotFlow` built from `ScalableExoPlayerScaleReset(scaleState)`, passing `ScalableExoPlayerZoomedIn()`. No such operator exists, so the file cannot compile. The comments describe the intent: suspend on the scale flow until the zoom predicate holds, then notify. The standard `first(predicate)` operator does exactly that. It suspends until the first matching emission and then returns, so the code after it runs only once. It also cancels cooperatively, so a cancelled scope skips the notification. I prefer it to `collect` or `filter().collect`, because those would keep collecting and notify again on every later zoom.

Edge cases matter here. If the scale already matches when collection starts, `first` returns on the first emission. A `snapshotFlow` does not complete by itself, so the `NoSuchElementException` that `first` throws on completion should not come up. The `scope` parameter does not appear in the calling code, which is worth a look. I still need to check that `ScalableExoPlayerScaleReset` works as a snapshot block and that `ScalableExoPlayerZoomedIn` works as a `suspend (T) -> Boolean` predicate. Probably both are defined in the other changed files. A test should show that `onZoomReset` fires exactly once, after the scale passes the zoom threshold, and never fires if the job is cancelled before then.